The form script's getFormName built-in gets its argument count backwards. Called with no argument, it tries to read a name that was never passed instead of returning the current form's name. Called with a form name, it ignores the name and returns the current form's name. Scripts should be able to ask for both their own form's name and another form's name.

The other built-ins in the same file (field get/set, choice value and text, label selection, message reset) also need to keep working now that the drawing helpers, choice items and forms name these things differently.

In the runner, getFormName takes the current form when args.size() == 1, and otherwise pops a string and looks up that form. That is inverted. A script that passes a name gets its own form back, and the name stays unread. A script that passes nothing reaches the pop on an empty vector, which probably fails. The fix is to test for size() == 0 and keep the lookup path as it is. One more case needs a look: more than one argument. That still takes the lookup branch and pops once, which I will leave alone. Callers should pass zero or one argument.

The rest is follow-through from renames elsewhere. The getField and setField built-ins call GameDraw.format with two and three arguments. Those overloads of "format" hide which call reads a field and which writes one. The text-template helpers now live on Painter as getField and setField, so I point the built-ins there. The names then match the script functions one to one. I could keep thin overloads around, but two helpers that differ only by argument count are how this confusion arises, so I won't. ChoiceItem's value and text fields are now selectedValue and selectedText, where they were tagBuf and pendingAction. The selected-text built-in and the text-length built-in both switch to selectedText. Form2's label method is now selectLabel, and the message reset clears messageScrollStart together with messageScroll. Behaviour in those built-ins should not change. Only the member names do, so anything else still using the old names needs a check.

A test should call getFormName with no argument and get the running form's name. Called with another form's name, it should get that form's name back, not the caller's. For the field helpers, setField followed by getField on the same field index should give back the written text. For a choice item, the text-length built-in should equal the length of the text returned by the selected-text built-in.